Repeating schedule timers go out with the wrong date. The date attached to a repeating timer should be today's date as eight digits, yyyyMMdd, but what is sent today is longer and mixes tomorrow's month and day with today's. Separately, the "tomorrow" date keeps the current year on 31 December instead of rolling into the next year. Both dates must be correct calendar dates.

In ScheduleConditionActivity the two dates are built from the current year plus a MMdd formatter. `date` is the current year followed by tomorrow's month and day, so on 31 December it reads as 1 January of the year that is ending. `dateNow` is then built by appending today's MMdd to `date`, not to the year. That yields a twelve-character string of year, tomorrow's MMdd and today's MMdd. A repeating timer probably carries `dateNow` in its expression, which is why the date sent is wrong. To fix `date`, I format tomorrow's timestamp with a full yyyyMMdd pattern, so the year rolls over along with the day. Splicing the year on separately is what caused the bug. I rebuild `dateNow` as the current year plus today's MMdd. Both parts come from the same calendar instant, so it is a plain yyyyMMdd for today.

The test builds the activity from a stored timer condition with repeat mask "0100010" and time 07:30, then calls `next`. It reads the condition from the result intent and checks that the first expression entry's "date" equals today formatted as yyyyMMdd. That pins down the length and the content. It runs on the real clock, so it does not exercise the year rollover for `date`. A fixed clock would be needed to cover that.